The number of the last bundled level file is typed as a bare literal inside each game's level loader: 42 in the flow game and 40 in the unblock game. Adding level files means finding and editing every copy. That highest file number should be set in one shared place, so all loaders stay in step.

Today loadFileLevel calls getFileName(aNum, 42). If the result is "00" and aNum is greater than 0, it also overwrites the name with Integer.toString(42). The two uses of 42 must agree, or a level index near the top of the range would resolve to a file that doesn't match the cap. The unblock game's loader does the same thing with 40, so the cap is duplicated across games and within each loader. I'll read both values from Const.maxFileLevel. That puts both uses in each method on one value and keeps them in sync.

One catch: the two games currently use different numbers (42 and 40). A single shared field means one of them changes behaviour, unless each game has its own Const class. That probably holds, since the classes live per game, but I still need to check it and confirm Const.maxFileLevel is set correctly in each. A test should load index 0 and an index that maps to "00", and check that each resolves to an existing flow_level_ or unblock_level_ resource.